The handlers and listeners in the about-me screens pass bare integers to Android APIs. Progress bar visibility uses 0, 4 and 8, toast durations use 0, and preference modes use 0. Someone reading RechargeHandler, or its sibling classes, has to remember what each number means. One handler even needs a comment to explain it. The code should say what it means through the framework's named values, and the behaviour should stay exactly the same. That makes the code easier to read and review.

Today RechargeHandler opens the preferences editor with getSharedPreferences(AppConfig.prefsName, 0). On the pay-success and pay-fail/failure paths it shows a toast with duration 0 and calls progressBar.setVisibility(4). The numbers work because they equal the framework values: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and View.INVISIBLE is 4. The trouble is only readability. Nothing says why 4 hides the bar but keeps its space, or that 0 means short.

I'll replace each literal with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.INVISIBLE. That means importing Context and View, since RechargeHandler is not itself a Context. The other choice would be to keep the literals and add comments, as AboutMeHandler does today. But comments drift away from the code, while a constant can't. So in AboutMeHandler I'll swap 0/8 for View.VISIBLE/View.GONE and drop the comment it no longer needs. I have to read each 0 by where it sits. A 0 in setVisibility means VISIBLE, and in FeedBackSendListener and AddAdressSubmitListener it turns the bar on. A 0 in makeText means LENGTH_SHORT. These are different meanings and must not get mixed up. DeliverAdressAct is an Activity, so there I can write MODE_PRIVATE without qualifying it.

The same pattern shows up in FeedBackHandler, SelfEditSaveHandler, FeedBackSendListener, AddAdressSubmitListener, DeliverAdressAct, DeliverAdressHandler, MyPKQuanHandler, ExchangeNextSubmitListener and AboutMeHandler. I'll update them together so the package is consistent. Each file gets a View import where it needs one. Since the constant values are identical, there is nothing new to test. Any existing check should still see the progress bar invisible after a success or failure message. It should also see the order keys "oi", "sum" and "gn" still written to the same preferences file.